Two test classes, ScreensTest and LauncherTest, each carry an identical private helper that starts the launcher offline. Several editor and screen tests also mark external storage as mounted by hand before saving. This repetition is easy to let drift apart. The shared test setup should handle both, so that each test states only what is unusual about it.

AppSteps is the shared test fixture. Its reset clears static state, turns the network on and grants the storage and camera permissions. Its launch helper starts the launcher and idles until content loads. Storage state is not set in reset, though. So the tests in EditorTest and ScreensTest that press the save button each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) themselves. Also, ScreensTest and LauncherTest each define the same private launchOffline, which sets the network off, sets up BirthdayFirstActivity and idles the main looper once.

My plan is to move launchOffline into AppSteps as a public static method next to launch, and have both test classes import it statically. I will also set the storage state to mounted in reset, next to online(true), because a mounted card is the normal case, just as online is. The unmounted-storage test probably still sets its own state after reset, which is fine. The old per-test mounted calls become redundant and can go, along with the unused imports. LauncherTest's assertNotNull import is probably unused and can go too. The save tests should still show the saved file under the external storage directory without any storage setup of their own.